The mixed-mode list adapter and its sibling adapters (omni products, kolektif, operator list) sit on base types and methods with unclear short names instead of the standard RecyclerView adapter contract. Their create, bind and count hooks and the shimmer calls are hard to read and may not be recognised by RecyclerView at all. They should be ordinary RecyclerView adapters that inflate each row in the usual way and show or hide the shimmer placeholder in readable terms. Every mode should keep its current row layout, loading placeholders and row counts.

Right now `MixedListAdapter2` extends `androidx.recyclerview.widget.g0_2`. It overrides `g(RecyclerView parent, int viewType)` to create holders, `f(g1_2 holder, int position)` to bind, and `a()` to return the row count. It switches on `mode` for the layout: `list_hadiah_card` for 0, `list_banner_image` for 1, `list_kategori` for 2, `list_saved_nomor` for 3, `list_saved_nomor_nama` for 4, and `list_tiket_card` otherwise. Inflation goes through `views.ViewInflater.inflate(parent, layout, parent, false)`. In the modes that bind a shimmer, the loading branch calls `d()` on the `ShimmerFrameLayout`. The loaded branch calls `e()` and then `b(null)` before filling in the text. What these short names mean is unclear. Reading them is guesswork, and the `@Override` annotations only hold if that odd base type really declares them.

The fix is to make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Creation moves to `onCreateViewHolder(ViewGroup, int)`, binding to `onBindViewHolder(RecyclerView.ViewHolder, int)`, and the count to `getItemCount()`. The create hook's parameter becomes `ViewGroup`, which is what RecyclerView actually passes. The cast to the concrete holder in each bind case stays. Each mode's bind logic and the count rules stay as they are. The comment states those rules: six placeholders for modes 0, 4 and 5, three for mode 2, none for mode 3.

For inflation I could keep a shared helper. But the sibling adapters each import a `ViewInflater` from a different package (`views`, `app.helpers`, `app.util`), so that helper is a source of confusion, not reuse. I will call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly in every case. That keeps the parent for layout params and does not attach, matching the old `false` argument. It also drops the import entirely. A one-line wrapper around the standard call buys nothing.

For the shimmer, the structure tells me the mapping. `d()` runs only while loading, so it is starting the shimmer. `e()` followed by `b(null)` runs once data is present, so it is stopping the shimmer and clearing its configuration. I will use `startShimmer()`, `stopShimmer()` and `setShimmer(null)`. I still need to check that `setShimmer(null)` behaves the way `b(null)` did with the Shimmer library version in use. I will apply the same mapping to every place the pattern appears.

Other code has to move with this. The same base-class and method rename applies to `OmniProdukAdapter`, `KolektifAdapter` and `OperatorListAdapter`. `OperatorListAdapter` also chains Glide through unclear names, and that becomes `Glide.with(itemView).load(...).placeholder(...).error(...).into(...)`. The holder classes `RewardViewHolder`, `BannerViewHolder`, `KategoriViewHolder`, `SavedNamaViewHolder`, `SavedNomorViewHolder` and `TicketHolder` probably still extend the old holder type. They need a look so that they extend `RecyclerView.ViewHolder`. Any caller invoking `a()`, `f()` or `g()` directly also needs checking.

A test should pin down several things. Each `mode` should inflate its expected layout and produce the matching holder type. `getItemCount()` should return the placeholder counts while loading and the item count otherwise. Binding with `loading` true should leave the shimmer running. Binding with it false should stop the shimmer and fill in the name or nominal text from the model at that position. The default branch also needs a case, since modes outside 0–4 still fall through to the ticket card.